IPFTextView applies the bold Gothic font only when it is built through the three-argument constructor with a defStyle. When it is built from layout XML (context plus attributes) or in code (context only), it falls back to the plain system typeface. Labels should look the same however the view is created.

Today the data test pins down the inconsistency rather than the wanted behaviour. It expects fonts/GOTHICB.TTF only from IPFTextView(context, null, 0). For the two-argument and one-argument constructors it expects the same typeface as a plain TextView, and it asserts that the three-argument result differs from that plain face. So the typeface is probably set only on the defStyle path, and the shorter constructors skip it. Those are the paths layout inflation and most code use. I want every constructor to route through one place that assigns the typeface, probably by having the shorter ones delegate to the longest.

The test should stop comparing against TextView's default face. It should build the view all three ways and assert that each reports fonts/GOTHICB.TTF through the existing font helper. That makes assertNotEquals and the plain Typeface variable unnecessary. Layouts that already rely on the plain face from XML still need a look for visual changes.